FavoriteHolder exposes its state as the internal Compose class ParcelableSnapshotMutableState and gets it by downcasting the result of mutableStateOf. Callers should see a properly typed public mutable state holding a FavoriteState, without depending on Compose internals or an unchecked cast.

Right now the constructor calls SnapshotStateKt.mutableStateOf with the favorite state and structuralEqualityPolicy(), then casts the result to ParcelableSnapshotMutableState. It stores that in a public final field of that raw type. The cast relies on an implementation detail of mutableStateOf and fails if the concrete type ever changes. The raw type also loses the element type, so every reader has to cast the value back to FavoriteState.

I'll declare the field and the local as MutableState<FavoriteState> and drop the cast. The equality policy and the single final state per holder stay the same. Any callers that treat the field as ParcelableSnapshotMutableState, for example to parcel it or cast its value, probably need updating, and I still need to check for them. A test should build a holder, check that getValue returns the given FavoriteState, and check that setValue updates it.